The add-by-QR-code screen is out of step with the shared UI components and its view model. Its top app bar arguments use old names, and its `deviceAdd` collection no longer fits the flow's type. It should build again and keep calling `onAddDevice` once for each distinct device that is added.

Today the screen calls `viewModel.deviceAdd.collectAsState()` with no initial value, which only works while `deviceAdd` is a `StateFlow`. A sibling screen now passes `initial = null`, so `deviceAdd` is probably being exposed as a plain flow. I give the same `initial = null` here rather than hold the view model to a `StateFlow`. A null initial fits the existing `LaunchedEffect(state.value)` rule: null means no device has been added yet and does nothing. One thing still needs a look. If the flow replays its last value, re-entering composition starts again from null and could fire `onAddDevice` a second time.

The top bar still passes `title` and `close`. `BaseTopAppBar` now takes `titleId` and `onBack`, as the other screens' calls show, so I rename both arguments. A test should pin down four things: null triggers nothing, a non-null value calls `onAddDevice` once, an unchanged value is not delivered twice, and back calls `onBack`.